The sound table in RingtoneConstants holds 50 hard-coded integer resource ids. Its name, ringtoneNames, suggests strings, but it holds ids. The literal numbers only point at the right raw files for as long as the generated R values happen to stay the same. Adding, renaming or removing a raw sound could quietly make every id play the wrong clip, or fail. Toast durations and SharedPreferences modes are also passed as bare 0s, which are hard to read. The table should refer to the sounds by resource, carry a name that says what it holds, and the magic zeros should be named.

Today the adapter's togglePreview calls MediaPlayer.create with RingtoneConstants.ringtoneNames[id]. That array is a list of 50 literal ints such as 2131820546, and they are not in ascending order. Nothing ties those numbers to the raw files, so any change to the resources shifts the generated values under them. My plan is to rebuild the table from R.raw.sound_1 through R.raw.sound_50, one per item id. I'll also rename it ringtoneResIds so readers stop expecting strings. I am assuming sound_N is the clip the literal at position N-1 currently resolves to. That mapping needs checking against the current R values before I rely on it, because the old order was deliberately not sorted.

The rename reaches every reader of the array. That covers togglePreview and its doc comment in this adapter, FavoritesAdapter.onPlayClicked and its comment, Main.pinWidget's widget extra, HelperClass where each FavoriteFile is built, and the defaultIcons comment that describes its length in terms of this array. Keeping the old name with new contents would leave a misleading identifier in place, so I'm not doing that. While I'm in these call sites, I'll replace the bare 0 duration in both Toast.makeText calls with Toast.LENGTH_SHORT. That makes the old comment explaining the 0 unnecessary. I'll also replace the 0 mode on the mAppLaunchedCounter preferences with Context.MODE_PRIVATE, in HelperClass and MoreOptionsAndInfo. Both replacements keep the same value.

The index bound stays the same: ids must stay within the 50 entries, and defaultIcons must be at least that long. A test should assert that ringtoneResIds has 50 entries. It should also check that each entry opens a raw resource, and that id 0 and id 49 play the expected clips. Another check should confirm that the favourites, the pinned widget and the list preview still pick the same sound for a given id.